Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and how they report failure, which makes the tests uneven and the duplication harder to maintain. CheckerTest should use one shared, consistent wait helper like the others.

CheckerTest has a private waitUntil that loops while the condition is false. On each pass it asserts "timed out" if more than 10 seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms. NumberGeneratorTest and LotteryNotificationTest carry the same copy. TicketScannerTest's copy waits 15 seconds, sleeps 20 ms and only asserts at the end. OnboardingTest has its own waitFor. I am moving this into one top-level waitUntil in the uk.co.solrinex.multiapp test package. I chose a top-level function over a base test class because these classes have no common parent and only need the one function.

In CheckerTest I delete the private helper and import the shared one. Calls keep the same lambda form, so no call site changes. The shared timeout is 15 seconds rather than 10, which only gives slow background work on Rx, Room or coroutine threads more time. Once the helper is gone, the Looper, shadowOf and assertTrue imports may no longer be used here. That still needs a look. The tests that call waitUntil should behave as before, except that a timeout now comes after 15 seconds rather than 10.